The IPO ticket input screen can show inconsistent or broken values. First, the lot used for the total can differ from the lot label on screen after the lot list changes. Second, the total payment calculation fails when no handling fee is available yet, when it should show "-". Third, when only the amount option exists for margin type, picking it or switching application type can leave the screen in rate mode. The screen should always agree with what the user sees, and it should not fail before the fee arrives.

Today the lot refresh keeps `selectedLotLabel` valid: if the label is null or no longer in `lotOptions`, it falls back to the first entry. But `selectedLot` is still read with `getLotAt(selectedLotIndex)`, and that index never moves to match. The existing comment even admits the two can disagree. So the label on screen and the rate used in the total can point at different lots. I want to derive `selectedLotIndex` from `lotOptions.indexOf(selectedLotLabel)` right after the label is settled. I'll clamp it with `Math.max(0, ...)` so a null label or empty list gives index 0, not -1. `getLotAt` probably copes with an out-of-range index on an empty list, but that needs a look.

The total computes `lotValue.subtract(marginValue).add(handlingFee)` without guarding `handlingFee`. The code that follows already shows "-" when `totalPayment` is null. So the smallest fix is to leave the total null until a fee exists, instead of inventing a zero fee that would show a wrong number. The unguarded `marginPayment` dereference in margin mode stays as it is; the comment there still covers it, and I'll reword the fee part.

In the selection handler, `selectMarginType` sets `marginRateMode = index == 0`. When the rate range is missing, index 0 is the amount option, so rate mode is wrong; I'll add `hasMarginRateRange()` to the condition. Switching `selectAppType` can carry a stale rate mode into a context without a rate range, so I'll clear it there too before `refreshCashOptions`.

Tests should pin down:
- after the lot list changes, the label and lot rate match;
- with a null fee, the total shows "-";
- with only the amount option, index 0 leaves rate mode off.